The error-reporting paths in the preview customization provider read badly. Two handlers build an `Attachment` called `filesAttachment`, but one holds the settings dump and the other holds the Markdown source. The message strings end with pointless empty-string concatenations, and the options dump has a redundant `(Object)` cast. Please tidy these reporting blocks so the variable names say what each attachment holds. Keep the reported content, the attachment titles and the order of arguments to `LOG.error` exactly as they are, so maintainers can read and change the code safely.

There are two catch paths. The first builds a text block labeled "settings" with the message, plugin name, version and host IDE. It wraps that block in an `Attachment` stored as `filesAttachment`, then passes it to `LOG.error` along with the exception and HTML attachments. The second dumps the parser options and extension class names into a `StringBuilder` for a "settings" attachment. It wraps the raw Markdown text in another `Attachment`, also named `filesAttachment`. Neither holds files, so the shared name misleads anyone reading the `LOG.error` calls.

I'll rename the first to `settingsAttachment` and the second to `markdownAttachment`, matching the titles "settings" and "Markdown" they already carry. Argument order to `LOG.error` and the titles stay the same, so error reports keep their structure. I'll drop the trailing `+ ""` after `e.getMessage()` and `getHostProduct()`. String concatenation already yields the same text, including "null" when `getMessage()` returns null, so output doesn't change.

The `(Object)` cast on `key.get(options)` is trickier. Removing it leaves overload resolution of `StringBuilder.append` to the declared return type of `DataKeyBase.get`. I need to check that type. If it resolves to something generic like `Object`, the same overload is picked. If it resolved to `String` or `CharSequence`, a null would still print as "null" and output would match. No other files in this change touch that signature, but I'll confirm it compiles to the intended overload. This is a naming and noise cleanup, so a test only needs to pin down that the settings text and attachment titles come out unchanged.